In the order price list, each order row's expandable price breakdown can show another row's figures: after scrolling or a rebind, all rows display whichever breakdown was bound last. The arrow or header state can also disagree with whether the breakdown is actually open on a recycled row. Each row should always show its own breakdown, and its header state should match its open or closed state.

Right now every bound row attaches the same `priceAdapter`, one lazy `OrderPriceInnerAdapter` per `OrderPriceAdapter`, and each bind calls `submitList(priceList)` on it. One inner adapter cannot hold a different list per row, so the last bind wins and every visible breakdown shows that list. The fix is to give each row's `recyclerView` its own inner adapter. I reuse the one already attached if it is an `OrderPriceInnerAdapter`, and create one otherwise, so a recycled view keeps its adapter and only gets a new list. Creating a fresh adapter on every bind would also work, but it throws away the adapter and its diffing on each bind for no benefit. `priceAdapter` is no longer attached to rows, so I update its comment to say so. Whether it is still used anywhere needs a check.

The second issue is `detectBodyVisibility(this, recyclerView.visibility == View.VISIBLE)`. It runs before the bind sets the visibility, so it reads whatever state the recycled view had left over. Later in the same bind, the visibility is always set from `!isCanOpenClose`, so I pass that same value. A test should bind two rows with different transactions and check that each shows its own list. It should also check that when `isCanOpenClose` is true, a recycled row comes back collapsed with a matching header state.